The photo-capture callback used during course study no longer fits the study fragment it works for. It calls fragment members under names and visibilities the fragment no longer offers, and the fragment's own camera error path now leaves the page with pop(). The callback should use the fragment's current members and leave the page the same way. Capture, saving, preview restart, upload for an unfinished course and the local face check for a finished one must all keep working as they do now.

The callback gets the JPEG bytes and handles three things. If the data is empty it shows the "can not get photo" toast and leaves the page through fragment.exit(). Otherwise, on a background thread, it rotates the bitmap and writes it under StoragePaths.getStudyPhotoDir() plus fragment.photoPath. Then, on the UI thread, it restarts preview with startCameraPreviewAccess and either records and uploads the photo or marks the index as checked, depending on isCourseFinishedAccess. These accessors no longer match the fragment. It now calls pop() in its own camera-failure handling, and it has made surfaceHolder, recordedIds and photoRecords public.

So I point the callback at the fragment's current API. I use pop() for the exit, buildPhotoFileName() for the file name, startCameraPreview(surfaceHolder) to restart preview, isLooseAntifakeMode() as the branch test and getLearnTicket() for the ticket id. Using pop() also gives the empty-photo case the same exit as the fragment's camera-failure path. I could add more Access-style wrappers to the fragment instead, but that would keep two names for one thing.

I have to use the same predicate in both places: the UI-thread branch and the background compareFace call. Otherwise one photo could be both uploaded and face-compared, or neither. I still need to confirm that isLooseAntifakeMode is true exactly when the course is finished, as the comments describe. The null assertion on the learn ticket still throws when it is absent. compareFace can also still run before the UI block. A test should check four things: empty data gives a toast and a pop; an unfinished course adds the position to recordedIds and uploads with ltId and -1F; a finished course adds to checkedIndexes and calls compareFace; and an existing file at the same path is replaced.